The order-fetching presenter builds its request chains with calls whose names are unclear: `.a`, `.b` and `.c` on the observable, `Schedulers.e()`/`d()` and `AndroidSchedulers.b()`. This is hard to read, and the calls probably don't match the RxJava API the project builds against. Both request paths should be written with the standard, readable RxJava operators. The threading should stay the same: network work off the main thread and results delivered on the UI thread.

Both request paths in GetCheckingOrderPresenterImpl call getCheckingOrder(orderId) and then chain unclear calls. The order is two `.b(...)` calls with schedulers, a `.c(...)`, an `.a(...)` taking an empty Action1, an `.a(AndroidSchedulers.b())`, and a final `.a(...)` taking a Subscriber. From the argument types and positions, I read these as follows. The two `.b` calls are subscribeOn with the io and computation schedulers. The `.c` call is unsubscribeOn computation. The Action1 is doOnNext. The scheduler `.a` is observeOn the main thread. The last `.a` is subscribe. I write exactly those names and keep the chain's order and arguments, so I am only changing names, not behaviour.

Other presenters use the same pattern and need the same treatment: CheckByTablePresenter, SubmitOrderPresenter (both of its paths), AddStaffPresenterImpl, and UseCouponPresenter. UseCouponPresenter also uses unclear type names (`f.j`, `f.i`, `f.m.b_2`). It needs the rx imports, and its field becomes a Subscription. Further presenters probably follow the same pattern and still need a look.

A test should pin down several things. The project compiles against RxJava 1 and RxAndroid. The request is subscribed off the main thread, and the Subscriber's onNext, onError and onCompleted run on the main thread. The subscription is stored in the `subscription` field, so detaching the view can still unsubscribe it.